Nothing checks what a spreadsheet file looks like on disk after some cells are cleared. Unset cells and unnamed columns should be written as empty tab-separated fields, never as the text "null" or as a failure. This needs a regression test.

`SpreadSheetFile` loads a tab-separated file with a header row, and `set` and `setColumnName` let callers edit it before `save`. The existing tests in this class cover other helpers but not a save that includes null values. Those are the values most likely to go wrong: concatenating them gives "null", and calling a method on them throws. I want a test that pins the empty-field behaviour so a later change to the save loop cannot quietly break it.

I write a small two-column file into a `@TempDir`, load it, and call `setColumns(2)` and `setColumnName(1, "B")`. I set cell (0,0) to null, save, and compare the whole file text to "\tB\n\t2\n". That expected string assumes `setColumns` leaves column 0 without a name. I still need to check in `SpreadSheetFile` that it really clears the names, and not just that the test happens to pass. The expectation also fixes that the untouched cell keeps "2", that rows end with "\n", and that there is no trailing tab.